Multipart uploads that send a single file together with a list of further file parts in the same request are broken. The first file part ends with the closing boundary, so the parts after it fall outside the body and the server probably ignores them. Also, when an upload is cancelled or a read or write fails partway, the local file's input stream stays open. Every part should arrive, and the file should always be released.

When the single file part is written, the code streams it into dos in 1 MB chunks, calling checkIfIsCancelled and updating the listener as it goes. It then writes the CRLF and always writes end_data, which is PREFIX + BOUNDARY + PREFIX + LINE_END. When fileEntities is non-null, that entity list is written afterwards into the same body and already writes its own closing delimiter. So the body ends twice, and everything after the first terminator is probably dropped. I'll write end_data only when fileEntities is null. I won't remove the entity list's terminator, because that list may also be sent without a leading single file, and it has to close the body on its own then. The CRLF after the file part stays unconditional, because the next boundary has to start on its own line.

The second problem is is.close(), which runs only after the loop finishes normally. If checkIfIsCancelled throws, or a read or write fails, the stream leaks. That happens in both the single-file loop and the per-entity loop over outStream, so I'll close in a finally block in both. I'll do the same in the download loops in AbstractCallback. A test should upload a single file plus entities and check that the server stores every part. It should also pin that an upload pointing at a missing file path ends in a reported failure rather than hanging.